Room lookups sometimes come back for the wrong floor or building. If several room requests are created before the first one runs, or one is passed through a Parcel, it fetches the codes of whichever request was made last. Each rooms request should keep the campus, building and floor it was created with, including after being parcelled, so users see the rooms they asked for.

Today RoomsOperation holds campusCode, buildingCode and floorCode as static fields. Every new instance overwrites them for all existing ones, and execute() reads them at run time. So a request queued earlier runs with the codes of the last one constructed. writeToParcel writes nothing, and the CREATOR's createFromParcel rebuilds the operation from those same statics. A parcelled operation therefore picks up whatever the process last set, and in a fresh process it gets nulls. The fix is to make the three codes ordinary instance fields, write them to the parcel, and read them back in the same order in createFromParcel.

Keeping the statics and reading them in writeToParcel would not help, because by then they may already have been overwritten. writeString and readString handle null, so a missing code survives the round trip as null. BuildingsOperation has the same static campusCode problem and needs the matching change. Other operations probably deserve a look too.

A test should build a BuildingsOperation and a RoomsOperation, round-trip each through a Parcel, then build more operations with different codes before running the first ones. Each must still fetch its own campus and floor.